The admin schedule model class is named `admm`. The name is cryptic and says nothing about what the class holds: per-day schedule data for an admin view, with day, department, section, batch and slot fields. Give it a descriptive name so that readers of the attendance adapter and the fragment that fills it can tell what it is. Behaviour should stay exactly as it is.

The model class `admm` in the Model package holds six ints, Day/Department/Section/Batch, and three groups of six strings. The admin attendance adapter `admin_attendence_rv` takes an `ArrayList<admm>` in its constructor, stores it as `mItems`, and reads an `admm` per position in `onBindViewHolder`. `Old_fragment` builds `admm` objects from the JSON it parses and keeps them in `adminAttendence`. The name gives no hint of the content, so I am renaming the class to `Admin_schedule`. That fits its role next to the existing `Schedule` model without clashing with it. I could have added a wrapper or a subclass instead, but a plain rename is the simplest way to get clarity with no behaviour change.

The rename touches the class file itself, the import, field type, constructor parameter and local variable in the adapter, and the import, list type and construction in `Old_fragment`. Any other reference to `admm` in the project probably needs updating too, and I still have to search for them. I am leaving the logic alone on purpose, including the odd `String.valueOf(...) != null` check in `onBindViewHolder`. No new test is needed beyond confirming that the project compiles and that the admin attendance list still renders the same rows.